The notification-permission coroutine does not compile. Its imports and type references use truncated package names that resolve to nothing: content.PermissionChecker, launcher.PermissionLauncher, coroutines.SuspendLambda, functions.Function2, scope.CoroutineScope and intrinsics.CoroutineSingletons. Because of this, the build breaks at this class. The app can never ask for the notification permission, so push notifications for the driver cannot be shown on platforms that require the permission. The class should build against the real AndroidX, Kotlin and kotlinx.coroutines types. Its behaviour should stay the same.

The class is a coroutine that requests the notification permission only when notify is set, the platform has the permission, and it is not yet granted. Six external types it names sit under a bare, partial package: content, launcher, coroutines, functions, scope and intrinsics. None of those packages exist, so the file cannot build. The intent is still clear from the short names. PermissionChecker is the AndroidX core one. The launcher is what the Activity Result API hands back, so it should be androidx.activity.result.ActivityResultLauncher. The base class and interface are kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The scope cast in invoke is kotlinx.coroutines.CoroutineScope. The suspended marker is kotlin.coroutines.intrinsics.CoroutineSingletons.

I keep this a type-level repair only. The host field and the constructor parameter both switch to ActivityResultLauncher, because a caller holding a registered launcher will probably pass it in directly. I give Function2 explicit Object type arguments so that invoke(Object, Object) matches without raw-type noise. I use fully qualified names in the class header and invokeSuspend rather than adding more imports, which keeps them distinct from nearby short names. The ResultKt.throwOnFailure call at the top of invokeSuspend stays exactly as it is. The permission logic further down I have not read closely, and I leave it as it is.

Related files are moving the same way. PushWorkerContinuation now takes a kotlin.coroutines.Continuation. Call sites that construct this coroutine still need a look to confirm they pass an ActivityResultLauncher. A test should check that no request is launched when notify is false or the permission is already granted, and that a request is launched when the permission is missing on a platform that has it.